This file still imports its dialog, card, screen and widget classes from the `boxsettings`, `vault` and `widgets` packages. Many of those classes now live under `app.boxes`, `app.ui` and `app.crypto.ui`, with different names, so the file no longer builds against the rest of the app. The change-password dialog also calls a confirm-dialog helper by a name that no longer exists. One cached icon is stored under a name the rest of the code no longer uses. I want the file to compile and behave as before against the current class and member names, without reshaping the screens.

Right now the file pulls in a long run of types by their old package names. From `boxsettings` it takes things like `BoxSettingsRestart`, `BulletItemRestart`, `DeleteBoxAction`, `LockCardContent` and `SavePasswordAction`. From `vault` it takes the screen types, such as `AboutScreen`, `BoxesScreen`, `HomeScreen`, `VaultContent` and `VaultBottomBar`. From `widgets` it takes `DialogWidgets`, `IconButtonRestart` and `TextFieldRestart`. The body of the file uses those local names everywhere. Those types now sit under `app.boxes`, `app.ui` and `app.crypto.ui` with different names, so the imports are what break the build. A handful of names still resolve where they are and can stay as they are: `ComposeOutlines`, `InfoSingletons`, `PressCalls`, `RequestFocusEffect`, `ScrollCalls`, `SettingsSingletons`, `SharedOps`, `VaultTopBar` and `ScaledIconContent`.

One option is to rename every use site in the body to the new class names. That would touch a large amount of composable code for no change in behaviour, and a typo could slip into code paths that are hard to exercise. Instead I will keep the body as it is and map each old local name to its new home with an `import ... as` alias. For example, `app.ui.ClosedStage` becomes `AboutScreen`, `app.boxes.PasswordChangeAction` becomes `SavePasswordAction`, and `app.crypto.ui.CryptoComponents` becomes `DialogWidgets`. The cost is that several aliases read oddly next to their targets, such as `SettingsScreen` for `ErrorStage` or `VaultBottomBar` for `DialogContent2`. I accept that to keep the change small. A later pass can rename the local uses if anyone wants the names to line up.

Aliases only cover type names, not members. In `ChangePasswordDialog`, the dialog is built through `DialogWidgets.twoButtonDialog`, and the helper on the new class is `showConfirmDialog`. So that one call has to be renamed by hand. I need to check that `showConfirmDialog` takes the same argument order: title, confirm label, save action, dismiss action, the enabled flag, a null slot, then the remembered composable lambda. If the parameters were reordered, the call would still compile for same-typed arguments but would put the wrong value in a slot. The same concern applies to every alias: each target must expose the members and constructor shapes this file uses on the old name. I will let the compiler flag any mismatch, but I will check the same-typed parameters by eye.

The top-level `@JvmField var secondaryIconCache` becomes `infoIconCache`. Because it is a `@JvmField`, other code reads and writes it as a plain static field. Every reader and writer has to agree on the name, or the icon gets rebuilt on each access, or compilation fails. Whatever lazily fills this cache inside this file needs the same rename. I still need to look at the other places that touch it.

This fits alongside related edits elsewhere. `MainActivity` now exposes a `viewModelDelegate` field and calls `MainContent(this, 2)` directly. `CredentialScreen` uses `StateSetter` where it used `TextFieldUpdater`. The icon factory uses `BoxUiKt.loadVectorResource` in place of `painterResource`. None of those needs anything further from this file beyond the names lining up.

For testing, the main bar is that the project compiles with no leftover references to the old packages. Beyond that, a UI test should open the change-password dialog and confirm the title and confirm label appear. It should check that the confirm button follows the enabled flag, and that confirm and dismiss fire the save and dismiss actions respectively. That catches a swapped argument in `showConfirmDialog`. A quick pass through each screen reachable through the aliased stage types would confirm that each alias points at the intended content.